Pressing the picker's delete key should remove exactly one whole symbol before the caret. Some symbols, such as emoji and mathematical letters, take two UTF-16 units, and deleting half of one leaves a broken character behind. This matters on Home's search input and in Name styling, in both its name field and its labels. Nothing should change when the caret is at the start. A label's character count must stay correct after a delete.

Today the delete path in `onDelete(false)` probably trims one char before the caret. That breaks surrogate pairs: in "a😀b" with the caret at 3, one step leaves a lone high surrogate. What the user expects is "ab" with the caret at 1. I want the step size to come from the code point just before the caret, not a fixed 1. Then a single BMP symbol like ★ still costs one unit and a pair costs two. A caret at 0 must be a no-op. Home's search input, Name styling's `queryInput` and its labels probably share or mirror this logic, so each of those sites needs a look and should go through one helper. The label edit must also keep refreshing the footer count. For "★😀" minus the emoji, that footer should read "2 characters". The test expects a count of 2 with "x" left in `queryInput` and ★ in the label, so the counting logic also needs a look alongside the delete.

The test should pin down several cases. On Home: a pair deleted from the middle of text, and the caret position afterwards. Also a delete at position 0 that leaves the text unchanged. In Name styling: a mathematical bold letter after "x", with the caret at 3 in `queryInput`. Then, with the picker opened on `firstLabel`, an emoji after ★, checking both the resulting text and the footer. I also drop the stale comment about Robolectric focus next to `setCurrentFocus`.